The memory-scan test in ControlMemoryTest copies the bank-setting dialog steps that MemoryBankTest also runs. The copy has drifted: it only checks that the title becomes "Home" and never checks that the channel count is 20. Both tests should run one shared sequence, so that a fix or a stricter check lands in both places.

Today ControlMemoryTest walks the BankSetting dialog step by step. It clicks the button and waits for bank 00 to show "Local". It picks "20" in the first Choice, types "Home" into the text field, and presses BankSet. It then waits for Serial.heard("MW00 MC20 TTHome") and for the table to show "Home". MemoryBankTest has almost the same block, but its final wait also checks that column 1 reads "20". Each test waits for the command through a different helper: Serial.heard in one, the class's own heard in the other.

I'll make the block a static method in MemoryBankTest that takes the window and a Check callback for the "heard" step. ControlMemoryTest then passes Serial::heard, and MemoryBankTest passes its own heard. The shared version keeps the stricter final condition, so ControlMemoryTest gains the "20" check. Once the block is gone, ControlMemoryTest no longer needs the AbstractButton and JTextComponent imports. The same cleanup fits the duplicated air-band fields in the two search tests. The helper should still pin the exact command "MW00 MC20 TTHome" and both table cells.